The view-model state flags that drive the import flow have names that say nothing about their purpose, such as ispState, selectedIspsState, provinceState and cityState. They should be renamed to describe what each one tracks: the selection panel, import in progress, import success, and the sync candidates list. Then the import and sync code can be read and maintained without guessing.

In ConfirmImportCoroutine, invoke closes the line-selection panel by setting ispState to false and raises a busy flag by setting selectedIspsState to true. After a successful insert it sets provinceState to true. The finally block clears selectedIspsState and sets cityState to an empty list. The flags probably started out as ISP, province and city pickers and were later reused, so their names no longer match their roles. I want to rename them in HomeViewModel to syncSelectionState, importingState, importSucceededState and syncCandidatesState. I'll keep the semantics exactly as they are, including the early return on empty profiles, which still passes through finally. I'll also update the KDoc.

Every reader of these flags has to move with the rename: the view model, fetchSyncCandidates, and probably the composables that observe them. I'll rely on the compiler to find any stragglers. In fetchSyncCandidates, a token or 401 failure currently sets _isSpectreButtonEnabled to true, and I'll route that to showLoginPrompt instead. A test should pin down that importingState returns to false and syncCandidatesState becomes empty on every exit path, including the empty-profiles return.